Page-view tracking in the discount detail screen, and the other screens, calls the Umeng analytics SDK through `com.umeng.a.f` with methods named `a` and `b`. Nobody can tell from the code what these calls do. It should use the SDK's public, documented analytics entry point, so the page statistics stay readable and keep working.

Right now `DiscountProductActivity` imports `com.umeng.a.f`. It calls `f.a("折扣详情界面")` in `onResume` and `f.b("折扣详情界面")` in `onPause`. The names are unclear, and I can only infer from their placement that they mark the start and end of a page view. The same pattern appears in every activity. Some activities also pass `this` to the same method names: `StyleActivity` and `UmengWebActivity` call `f.b(this)` on resume and `f.a(this)` on pause. That inverts the letter pairing used for the string calls and makes mistakes easy. I want to switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`, keeping the page labels exactly as they are, and leave `super` ordering untouched.

In this file only the string variants occur, so the mapping is direct. In other activities, the Context calls map to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I still need to check whether `BasicActivity` already does session tracking, which would matter for activities that don't call it themselves. A test should confirm that each activity starts its page on resume and ends it on pause with the unchanged label.